Every banner screen sets its indicator position with a bare number, 6, so nobody can tell that centered dots are intended. Make each banner state its centered indicator position by name, without changing what users see.

In NewVoiceFragment, the banner chain ends with setIndicatorGravity(6). The same literal appears in DiscoverFragment, FindFragment, HomeRecommendChildFragment, VentureFragment, PersonDetailActivity and both banners in ProjectDataFragment. The number only makes sense if you know the youth banner library's gravity codes, and it would silently break if those codes ever changed. The library already exposes named positions in BannerConfig, so I'll import it and pass BannerConfig.CENTER. I won't add a project-level constant or a helper, because that would only wrap the library's own name.

This should change nothing for users, but only if BannerConfig.CENTER really equals 6 in the library version we build against. I believe it does, but I still need to check the version we pin. Only the gravity argument changes in each chain. Images, loaders, titles and listeners stay as they are. A test that renders each banner should confirm the indicator still sits centered.